The z/OS DDL model classes, such as the trigger action-time element, identify their structural features with bare integer literals. These literals appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers carry no meaning on their own. They also break silently if the package's feature numbering ever shifts, for example when a supertype gains a feature. The feature IDs should come from the package's declared feature constants, so the code stays readable and stays correct when the model changes.

In this class, setAction fires a SET notification with feature ID 12. The eGet, eSet, eUnset and eIsSet switches each dispatch on case 12 for the action attribute. The same hard-coded number appears in five places, and nothing ties it to the ID the package actually assigns. The ID depends on how many features DB2ZOSDDLObjectImpl and its ancestors declare. If that count changes, every literal is quietly wrong, and notifications and reflective access hit the wrong slot or fall through to super.

I'll replace each 12 with DDLZOSPackage.ZOS_TRIGGER_ACTION_TIME_ELEMENT__ACTION. It is a compile-time constant, so it stays legal as a switch case label and behaviour is unchanged as long as its value is 12 today, which I should confirm in the package interface. I considered looking the feature up through the EClass at runtime, but switch labels need constants, and the generated package constant is the idiomatic source. The eIsSet comment about enumeration singletons still applies and stays as is.

Sibling implementations have the same problem: ZosRoutineActionOptionImpl uses 15–18, ZosTriggerForEachClauseImpl uses 12–14, and ZosAlterRoutineStatementImpl uses 13 and 14. They get the same treatment, including the feature ID passed to EObjectResolvingEList constructors. A test should set and unset the action through both the typed API and eSet/eUnset. It should check that the notification's feature ID equals the package constant and that eIsSet and eGet agree with getAction.